On the QR result screen, once the scanned clinic finishes loading and the full name is already filled from the signed-in account, the Next button stays disabled. It should be enabled straight away whenever the clinic and name are valid and no privacy text needs accepting, so users can continue without retyping their name.

Today btnNext's enabled state is probably recomputed only from UI events such as edits to the name field or toggling checkBoxPrivacy. The clinic is filled asynchronously by updateUi's clinic lookup. If the name is already present, for example taken from the account's display name, nothing triggers a revalidation after the clinic arrives, so Next stays off. The old test hid this by typing the name after the clinic appeared. My fix is to observe qrViewModel.clinic and recompute binding.btnNext.isEnabled through validateClinicData(binding.checkBoxPrivacy) whenever it changes. That reuses the existing validation rather than sprinkling extra enable calls into the lookup code.

I register the callback in onCreateView after the binding exists. It is never removed, though, so I still need to check whether it outlives the view or gets added again on each view creation. The test should sign in with a display name and check that editFullName shows it and Next is enabled as soon as the clinic is shown. Clearing the name should then disable Next again.